The loader tasks and their helper runnables use clumsy parameter names such as paramArrayOfString, paramVoid and paramContractLoadTask. These names say nothing about what the values are, which makes the code harder to read. The parameters should have short, descriptive names, with no change in behaviour.

In ContractLoadTask, doInBackground takes paramArrayOfString, and onPostExecute takes paramVoid and passes it straight to super.onPostExecute. Neither name tells a reader anything. The usual AsyncTask convention is params for the varargs input and result for the post-execute value, so I'll use those. The method bodies refer to the argument only in the super call, which has to follow the rename. Otherwise the thread naming, the progressDialog dismissal and the rest of the logic stay exactly as they are.

The same naming shows up in the sibling classes, so I'm fixing them in the same pass. SectorLoadTask gets the identical treatment. The constructors of ContractSetAdapterRunnable, SectorSetAdapterRunnable and MarketNamesErrorRunnable take their parameter under the same name as the field, so their assignments need this.task and this.fragment to stay unambiguous. They already use that form. Since this is a pure rename, the only thing a test needs to confirm is that everything compiles and the dialogs still close after loading.